On the feedback (留言) screen, the title field opens already filled with the prompt "请输入反馈标题" as real text. Users can submit feedback without ever writing a title. The field should show that prompt only as a hint, and a blank title should be refused. Separately, if the server's reply can't be parsed, the user gets no message at all and should be told the submission failed.

In LeavingActivity the title EditText is filled with setText("请输入反馈标题"). The comment next to it says outright that this makes the empty-title check pass unless the user deletes the text. So the prompt ends up as the submitted title, and the "请填写标题！" validation almost never runs. Setting it with setHint keeps the same visible prompt, and getText() now returns empty until the user types. That lets the existing check fire.

I am deliberately not making the validation compare the text against the placeholder string. That would be fragile, and it would still pre-fill the field with text the user has to erase. The comment needs rewording to match the new behaviour.

In the response callback, a JSONException is only printed, so the user gets no feedback. I'll add a "留言失败！" toast there. That wording is probably the same as the other failure path, which still needs a look.

The Robolectric feedback test should pin down the order of checks. First it presses OK with no type and expects "请选择反馈类型！". After choosing a type it presses OK again and expects "请填写标题！". Then it fills in a title before going on to the length limit.